Logging in to the live chat fails. The JWT login call runs its network request directly on the calling thread, and the callers are on the main thread, so Android refuses the request there and no chat token is ever obtained. The login should still return the JWT or throw the server's error, just as callers expect now.

ExpDigiventsService.login calls loginJwt(...).execute().body() synchronously. Because callers invoke it from the main thread, the blocking network call probably throws NetworkOnMainThreadException, so the chat never gets a token. The cleanest fix would be to make callers asynchronous, the way LoginActivity and DigiventsQuery post back through a handler. That means reworking every caller and the method's contract, though. Instead I keep login synchronous and move only the request itself: I wrap it in a FutureTask, start that on a named worker thread, and wait on task.get(). This still blocks the main thread for the length of the request, but the network I/O no longer happens there.

I also need the errors to match what callers see today. An ExecutionException has to be unwrapped so the original exception comes out, such as the IOException from execute(), and the wrapper is rethrown only when the cause isn't an Exception. The existing checks for a null body and a non-"ok" status, which throw the server's error or "login failed", stay as they are. A test should pin down three things: a successful login returns the JWT, a server error surfaces its message, and an I/O failure is thrown as its original type rather than as ExecutionException.